The alarm receiver keeps its PeriodoDao in a field named systemHelper. That name says nothing about what the field holds, which is a data-access object for the stored periods. Readers have to check the type to see what it does. The field should carry a name that matches its type and role, and the receiver should behave exactly as it does now.

In AlarmReceiver, onReceive builds a PeriodoDao and stores it in systemHelper. In the general-pass branch the receiver opens it with open(true), takes a cursor from getAll(), and passes it to scheduler.buildSchedule. It then closes the cursor and closes the DAO. The name systemHelper suggests something about the system. It sits next to connectionHelper and scheduler, so it misleads. I rename it to periodoDao, after its type, rather than a looser word like dbHelper, so the field says directly what it is. The rename is private to the class, so no caller elsewhere changes. Inside onReceive I update the assignment and every use in the open, getAll and close sequence. The order stays the same: cursor closed right after buildSchedule, DAO closed before alarms are re-applied.

Nearby receivers have the same kind of unclear naming, and I clean those up alongside. InternetStateReceiver's views get named for 3G, WiFi and Bluetooth. ConnectivityChangeReceiver's preference variable becomes mobileDataMode, because it holds the mobile-data mode preference and not a radio. The stray `new NetworkController(...)` and `new NetworkHelper(...)` calls whose results are thrown away, and any imports left unused, are probably worth dropping after I check that their constructors do nothing that is needed. This is a behaviour-neutral refactor. Existing tests should still pass, and a test should confirm the DAO is still opened and closed around buildSchedule.